Opening a buyer contact's details screen shows its status label as "Prospect", whatever status the contact actually has. The screen should show the buyer's real status, or hide the label when it is "Aucun", as it already does for other contact types.

Right now the details response is applied in one order. First the status block fills the status label. Buyer and Seller take their status from getStatus(), other types from ContactStatus2, and "Aucun" hides the label and clears Contact_STS. Much later, just before the module sections are shown or hidden, getContacttype runs with the contact's type. For a buyer, that call resets the status label to "Prospect", so it overwrites the status that was just set.

I could change getContacttype so it no longer touches the label. But it is probably also called when the user picks a type, where resetting to "Prospect" may be wanted, and I still need to check those callers. So I'd rather move the call ahead of the status block and leave its behaviour alone. It still runs before the module sections, so that part of the ordering is kept. The status block then has the final word, including hiding the label for "Aucun" on a buyer.

A test should open a buyer whose status is something other than Prospect, such as "Client", and check that the label shows that status. It should also check that a seller's status still displays as before.